The video-call screen talks to the video SDK through calls with single-letter names such as `a()`, `b()`, `c()` and `d()`. You cannot tell whether a line disconnects a room, releases a track, publishes it or reads its state. The same letter means different things on different objects, and the same idea uses different letters. The SDK's readable API (connect, disconnect, publish, enable and so on) should be used throughout, so the screen is easy to review and keeps compiling against the SDK. Call, camera and mute behaviour must not change.

Today the activity drives the room and its local tracks through opaque calls. `onDestroy` guards on `room!!.d() != Room.State.DISCONNECTED`, then calls `room!!.a()` and `localAudioTrack.c()`. `onResume` rebuilds the camera track with `LocalVideoTrack.a(...)` and hands it to `localParticipant?.a(...)`. It reads `it.d()`, `room!!.c()` and `room!!.b()` for the reconnecting state, the status text and the dominant speaker. The connect path builds options with `.a(roomName)`, `.a(list)`, `.d(list)`, `.b(...)`, `.c(...)` and finally `.a()`, then passes them to `Video.a(...)`.

The mute and video toggles make the problem clearest. The audio track's enabled state is read with `a()`, the video track's with `d()`, and both are written with `a(enable)`, which is also the letter for room disconnect and track publish. A reader cannot check any of this without looking up the SDK each time. The same activity also mixes styles: the pause path already calls `it.release()` and resume already calls `addRenderer`.

The fix is to move every such call onto the SDK's named surface. That means `state`, `name` and `dominantSpeaker` on `Room`, plus `disconnect()`. Tracks get `release()`, `isEnabled` and `enable(...)`, and the participant gets `publishTrack` and `unpublishTrack`. The factories become `LocalVideoTrack.create`, `LocalAudioTrack.create` and `Video.connect`. On the builder I use `roomName`, `audioTracks`, `videoTracks`, `preferAudioCodecs`, `preferVideoCodecs` and `build()`, plus `CameraCapturer.isSourceAvailable` for the camera choice. Where the SDK offers a getter I use Kotlin property syntax, which matches how `room.localParticipant` and `room.remoteParticipants` are already read here.

I considered wrapping the SDK in local helper functions with readable names. That only adds a second layer that must track the SDK, so calling the named API directly is simpler. The two boolean builder calls `.a(true)` and `.b(true)` stay as they are for now. Their meaning is unclear to me, and I should not guess a name for them. They still need a look afterward.

The rename must keep behaviour exactly the same. `onDestroy` should still disconnect only a room that is not already `DISCONNECTED`, then release and null the audio track. The camera track is rebuilt on resume only when it is null, a capturer exists and permissions are held. It is published only if a local participant exists. The reconnecting bar still shows only for `RECONNECTING`. Null tracks are still left out of the connect options instead of being passed as null entries, and `room` is still assigned before `setupDisconnectButton` runs. Each toggle still reads the enabled state, flips it and writes it back. Because `Video.connect` takes the same arguments, the room listener wiring does not change.

Other callers must move to the same names, probably because the single-letter ones will not resolve afterward. The screen test's `peer` helper is one of them, and it should use `Video.connect` with `roomName(...)` and `build()`. Other call sites across the project still need checking. The tests should pin down that a peer connected to the same room sees the screen's camera track published on resume and unpublished on pause. They should also check that each toggle flips the enabled flag and icon, and that destroying the screen disconnects a live room while leaving an already disconnected one alone.